The pay-per-view test that buys an event with the PIN and then cancels it depends on the time of day. It takes the next Box Office event and quietly skips itself with an assumption whenever that event starts within a minute. So at some times the test never runs, and a skipped run looks no different from a pass. The test should run every time, on an event that reliably starts far enough ahead that the cancel-before-start rule holds, found through the app's own search the way the rest of the test finds events.

Right now `anEventIsBoughtWithThePinOncePaidAndCancelledWhileItHasNotStarted` calls `boxOfficeEvent(false)`, which searches the titles "Skyfall Heist" and "Fight Night Live" in the "epg" context. It keeps the Box Office airing, channel 105, whose `isOnNow()` is false. Then `assumeTrue` requires that event to start more than 60 seconds from now. When the next airing is close, the test is silently skipped. That is the flakiness: the test's coverage depends on the wall clock rather than on the fixture.

One obvious fix is to wait until the next event is far enough away. Related tests appear to be moving away from sleeping on the real clock, though. `MediaPlayerActivityTest` now advances the stub service's clock with `ContentService.get().pass(...)` instead of calling `Thread.sleep`, and sleeping for minutes in a unit test is unacceptable anyway. I could also move the stub clock here. What I actually need is an event that has not started and won't start soon, and the guide already has one: the event that follows the next one. The next event has not begun, so the one after it starts at the next event's end time. That is a whole programme away. The test comment should say this, something like "hours from now, whatever the time of day", which I'm inferring from the length of the stub's Box Office programmes. I'll keep that wording but should check the stub schedule to confirm those programmes are long.

To find that event I'll use the app's `SearchService.searchCatalogRange("schedules", 20, end, end, listener)`. The range starts and ends at `end`, and I keep the first item on `BOX_OFFICE`. If none matches, I throw an `AssertionError` naming the time, so a broken fixture fails loudly instead of being skipped. Both searches use the same pattern. They wrap a `Catalog.CatalogPlaylistListener` that stores the loaded items, or an empty array on error, and then call `Household.until` for the result. I'll pull that into a small helper that takes a `Consumer` of the listener, which brings in `java.util.function.Consumer` and drops the `Assume` import. `boxOfficeEvent` becomes a loop over that helper.

There are edge cases to consider. A range query at exactly `end` could also return the next event itself if the schedule search treats its end as inclusive. I need to check how `searchCatalogRange` handles boundaries, because picking the next event again would bring back the short lead time. The first Box Office hit is presumably the one starting at `end`, but the ordering of results is worth checking too. If `boxOfficeEvent(false)` returns null, the test fails with a null pointer exception rather than a clear message. That behaviour already existed before this change.

The test should pin down the same behaviour it did before, the $9.99 price, buying with the PIN, and cancelling while the event has not started, but now without any condition on the clock. The other assertions stay as they are. Only the way the event is chosen changes.